The ad adapter callback classes enforce their "#008 Must be called on the main UI thread." check through an unclearly named static, MediaSessionCompat.c, from the media session library. The check should go through the standard Play services precondition helper, so the intent is readable and media-session code is not pulled into ad callbacks.

In onAdMetadataChanged, the class i checks that the mediation proxy is non-null, then calls MediaSessionCompat.c with the "#008" message before logging and making the remote call. A media-session class has nothing to do with ad callbacks, and the one-letter method name hides that this is a main-thread assertion. The neighbouring listener class j does the same check in every callback, so I am moving all of them to Preconditions.checkMainThread with the identical message. In j I am also swapping the opaque b_2 wrapper for ObjectWrapper.wrap. The readInterface helper in Strings follows the same path and will return IObjectWrapper. Other call sites of MediaSessionCompat.c probably need the same treatment, and I still need to check for them.

I am keeping the behaviour as it is. The null check that throws null stays, and so does the try block that logs and swallows a failed remote call. A test should call the callback from a background thread and expect the precondition to fail. On the main thread, the log and remote call should still happen.